In the settings screen, tapping "clear cache" starts a background deletion of the cache folders whose subscription is never tied to the activity's lifetime. If the user leaves the screen mid-deletion, the callbacks can still fire against a finished activity. The subscription should be cleaned up along with the activity.

Today the clear-cache handler cleans the gift resource cache and then builds an Observable that runs deleteFolders(allCacheFolders), emits one value only to signal completion, and subscribes. The success path shows a toast through BaseApp.getAppContext(), and the comments say the cache size is reloaded only after the deletion completes. The error path only prints the stack trace. The Disposable returned by subscribe is thrown away. Nothing cancels the stream when the activity is destroyed, so the downstream callbacks can run after the user has left the screen, and the activity can probably be held longer than it should.

The activity extends BaseDataBindingActivity, which seems to offer addDisposable. I will wrap the whole subscribe chain in that call rather than keep my own field or CompositeDisposable, since I expect the base class already disposes what it collects. I still need to check that it does so in onDestroy. Disposing only stops the callbacks. A deletion already under way probably runs to the end. The logging and tracking calls after subscribe stay as they are. A test should check that destroying the activity mid-deletion means no toast and no size reload.